SequencePair still speaks an older vocabulary than the rest of the ASN.1 code. Its second element is an Encodable, getInstance2 takes an Encodable, and it converts itself through toPrimitive rather than toAsn1Object. So a pair cannot be built straight from the Asn1Encodable elements of a sequence, nor encoded the way every other object is. It also has no tests. I want SequencePair to fit the Asn1Encodable model. I want tests that show a pair read from a two-element sequence writes back to the same bytes, and that null, mistyped or non-sequence inputs are rejected.

Today SequencePair holds an ObjectIdentifier `first` and an Encodable `second`. getInstance2(Encodable) returns the argument unchanged when it is already a SequencePair. Otherwise, per its doc comment, it takes element 0 as an ObjectIdentifier and element 1 as is, and a null argument fails. The conversion back is toPrimitive, which puts both fields into a two-slot EncodableVector. Everything around it, such as EncodableVector.add, DefiniteSequence and encodedLength, works in terms of Asn1Encodable and toAsn1Object. So the pair is the odd one out.

I could add adapter overloads and keep both names alive. That would leave two ways to do the same thing. Changing the field type, the getInstance2 parameter and the method name keeps SequencePair a normal Asn1Encodable citizen. Any callers that still use toPrimitive or pass a plain Encodable probably need updating, and I still need to search for them. The class is also moving next to the tests, in package unnamed.

The tests go in ObjectIdentifierTest, since that is where the der helper and the ONE_300 fixture live. A small vector(...) helper builds EncodableVectors. The round-trip test reads a pair from a DefiniteSequence of two OIDs and checks that the same instances land in `first` and `second`. It also checks that passing a pair back returns the identical object. The DER output must be the sequence tag 0x30 with length 9, wrapping the two OID encodings. The result must equal a freshly built DefiniteSequence, and its encodedLength(true) must be 11. The rejection test pins the edge cases. A null argument gives an IllegalStateException with the message "null value in getInstance()". A sequence whose element 0 is a nested sequence gives a ClassCastException. A bare ObjectIdentifier gives an IllegalArgumentException. I'll confirm these against the body of getInstance2 before relying on them.